The state, village and generic drop-down fields can crash while someone types in them. The Android filter sometimes hands them no text at all, for example after the field is cleared, and the adapters reject that. Typing a letter at a time, deleting text and retyping should keep filtering the list normally, without bringing the screen down.

The `CustomFilter` in `StateSpinnerAdapter` overrides `performFiltering` and `publishResults` with a non-null `CharSequence` constraint. The framework's `Filter` can probably pass null here, for instance when the field is emptied. Kotlin checks non-null parameters on entry, so a null constraint throws before any matching runs. `VillageSpinnerAdapter` and `SpinnerAdapter` share this bug. I'm fixing all three the same way: declare the parameter nullable in both overrides, and treat a missing constraint as an empty string. This matches how an empty field is already handled, and no separate branch is needed.

Each adapter's behaviour with an empty constraint should stay as documented. For states, an empty substring matches every state with a non-null name. In `SpinnerAdapter` it matches every non-null `display_name`. The village filter tests the other way round, asking whether the typed text contains the village name, so an empty constraint matches only empty village names. A test should type a name one letter at a time, deleting what the field held first. It should run the filter's background looper and then the main looper between keystrokes, and expect no crash and the suggestions to appear.